Several decision-service tests each carry their own copy of the same code: send a fact to the decision service the way a caller app does, then wait for the first answer that carries a given key. This should live in one shared test helper so the copies cannot drift apart.

Today AgentComponentsTest, RecommendTest, HospTest, DecisionTest, IntentDecisionTest and FusedCaller each build a CompletableFuture. Each then calls decision.executeEvent with an anonymous IDecisionCallback.Stub. The stub completes the future only when the result contains the awaited key, such as "intents", "resultCode" or "result". The key filter matters because a decision flow may post its own answer as well, and the test wants the component's answer. Only DecisionTest documents that reason, in a comment. Callers already holds the cross-process caller plumbing, so I put a static executeEvent(decision, fact, answerKey) there. It returns the future of the first matching Map. Complete is idempotent, so any later matching answers are simply ignored.

I return the raw future rather than waiting inside the helper, because callers differ. Some call get with a 10-second timeout, AgentComponentsTest passes the future along, and FusedCaller maps the result to a string with thenApply before its own await. Each caller then needs to drop its IDecisionCallback import. The existing assertions on session and intents should keep passing unchanged.